VideoCreationActivity has local variable names that break the project's Java naming style or that mislead. `app_installed` in `shareToApp` uses snake_case. In both `getVideoUris` and `getVideoPaths`, the folder of the user's created videos is held in a variable called `music_dir`, which suggests a music directory. The names should follow camelCase and describe what they hold, so readers are not misled. Behavior must stay exactly the same.

In `shareToApp`, a flag `app_installed` starts true. It is set to false when `getPackageInfo` throws `NameNotFoundException`, and it decides whether the share intent is built. I'll rename it `appInstalled` to match camelCase. `getVideoUris` and `getVideoPaths` both take the folder from `AppFolders.getFolder` using the app name string, then call `listFiles()` on it. That folder holds the app's video creations, not music, so `music_dir` is the wrong name. I'll call it `creationsFolder` in both methods so they stay parallel. The existing comment relies on that parallel: both methods sort by ascending `lastModified` so that index i refers to the same file in each list.

These are pure local renames. No field, method signature or string changes, so no caller elsewhere needs editing. The same cleanup is happening in sibling classes, and there is nothing to coordinate with them. I'll leave the surrounding logic alone, including the null check on `files` and the sort comparators. Changing those would mix a behavior change into a naming pass. There's no new behavior to test. The existing expectations still hold and should simply keep passing: sharing to a missing package takes the not-installed path, and the URI list and path list stay index-aligned in ascending `lastModified` order. A compile is the main check that every use was renamed.